On the register screen, if the device rotates while the ID type bottom sheet is open, the sheet comes back after recreation but tapping a type does nothing useful; the chosen type is not taken. Picking an ID type should keep working across a rotation.

Today RegisterActivity sets mDialogListIdType only when it shows the sheet itself. After a recreation the system restores the sheet fragment under the tag "dialog_list_id_types", but the new activity's field is null. The listener callback relies on that field to close the dialog and let it be shown again, so a restored sheet is not tracked. On the sheet's side, its list and listener live only in plain fields set by newInstance, so they are gone after recreation. DialogListIdTypeFragment now saves the list in onSaveInstanceState and, in onCreate, reads it back and takes the host activity as its listener. That fixes the sheet side without putting anything into arguments.

In onCreate, right after binding and before initScreen, I look the fragment up by that tag. On a first launch the lookup returns null, which matches the current null field. I also reword the callback's comment to note this. A test should open the sheet, recreate the activity, tap "SIM" on the restored sheet, and assert that getIDType() returns SIM.